Parameter null-checks in CreateScreen and many other Compose screens and lambdas go through an unclear helper, l_2.h, whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic instead, so readers can see at a glance that they guard non-null parameters.

CreateScreen currently calls l_2.h(createViewModel, "createViewModel") and l_2.h(mainViewModel, "viewModel") before starting the composer group. The pattern, an argument plus its parameter name, matches Kotlin's generated non-null parameter check. Because the helper's name is unclear, anyone reading the code has to guess what it does. The same helper is used in UsernameSection, BottomNavScreen, the no-op callbacks, the function references and more. In CategorySectionContent, l_2.c is used where an equality comparison is meant. I am replacing these calls with Intrinsics.checkNotNullParameter, and l_2.c with Intrinsics.areEqual, keeping each name string unchanged. I am also swapping the import of app.kotlin.oq.l_2 for kotlin.jvm.internal.Intrinsics.

I am not writing a local wrapper, because the standard intrinsic is what these checks already stand for and the runtime library provides it. Some files refer to the helper as oq.l_2 and this one as app.kotlin.oq.l_2, so every call site needs its own update. The remaining uses of the helper still need a look. A test should pin down two things: passing null for either view model still throws with the parameter name in the message, and a non-null call behaves as before.